The statistics upload code still schedules its delayed upload through the old lib.common TaskExecutor. Meanwhile related classes are moving to the commerce module's shared thread executor. EventUploader should use that same executor, so that background work runs on one common async pool and the old helper can eventually be dropped.

Today, when an upload is not allowed yet and the call is not itself coming from a delay, EventUploader logs the delay in seconds. It then builds an UploadStarter and hands it to TaskExecutor.execute with delayMillis. Across the project, other callers such as DeviceInfo and EventReporter are being switched to ThreadExecutorProxy.getInstance().runOnAsyncThread, which has both a plain form and a delayed form. I am aligning this class with them. Keeping one stray dependency on the old executor would block removing it and leave two pools in play.

The swap is a one-line call change plus the import. I still need to check that runOnAsyncThread(Runnable, long) really takes the delay in milliseconds and runs off the main thread, as TaskExecutor did. If it does not, the fromDelay re-entry could fire too early or at the wrong time. A test should confirm that uploadData with the delay path schedules UploadStarter exactly once. It should also check that the task re-enters with fromDelay true, so it does not schedule itself again.